In the news video feed, each row can be taller than the screen, so the like and comment icons on the first row end up off-screen and the user cannot reach them without scrolling. Each feed row should fit on the screen with those icons visible.

The feed test in NewsMoreJobsTest waits for the first video title to show, checks that the RecyclerView adapter holds three items, then scrolls to position 1 and waits for the next title. Nothing checks that a row's action icons are actually on screen. A full-height video row probably pushes iv_dz and iv_comment below the visible area, which is the complaint. The fix to the item layout or its sizing lives elsewhere in the project and still needs a look. Here I want the test to pin the behaviour down.

I read the first child of the feed and call getGlobalVisibleRect on both iv_dz and iv_comment, asserting each returns true. I prefer that to checking visibility flags or view heights, because a view can be VISIBLE and still be laid out off-screen. getGlobalVisibleRect only returns true when part of the view is actually clipped into the window. These checks go after the feed has settled and before the scroll, so child 0 is the first row.